When a form that is covered by other forms switches to a new form without replacing itself, the new form jumps to the top of the stack. It hides the form the user is looking at, and several such switches show in reverse order. The new form should sit just above the form that asked for it, so queued forms appear in the order they were requested.

Right now `switchForm` optionally detaches `from` and always calls `openForm(to)`, which puts `to` on top. That is fine when `from` is the current form. But a form lower in the stack can also call it. Its new form then covers whatever is on top, and each later switch lands above the earlier ones, so they pop in reverse order. I compute the slot as `forms.indexOf(from) + 1`. I keep the `openForm` path for replacement, for a `from` not in the stack (index -1 gives 0), and for a `from` already on top. Those cases behave as before.

Otherwise I insert `to` at that slot and let it initialize and update like a new form. If its mode is still 1 afterwards, I set it to 3 and suspend it, since it is not on top. I then restore the titles of the form captured beforehand with `getCurrentForm()`, because the new form's setup probably changes them.

A test should start from [A, B]. A non-replacing switch from A to C should give [A, C, B] with C suspended and B's titles kept. A further switch from A to D should give [A, D, C, B]. The top-of-stack and replace cases should still go through `openForm`.